The gallery screen, along with its full-screen content screen, relies on bare integer literals in several spots. API levels appear as 8 and 9. The context menu group ids are matched against 1, 2 and 3, and the "no bound position" sentinel is written as -1. Readers cannot tell what these numbers mean without outside knowledge. The menu cases can also quietly drift away from the groups the view holder actually registers. The goal is for these checks to use the platform's named values, so the intent is obvious and the pieces stay consistent. Behaviour must not change.

Today the view holder builds the context menu with group ids Menu.FIRST and Menu.FIRST + 2. The comments there note that these equal 1 and 3. Over in onContextItemSelected, the switch matches on literal 1, 2 and 3, and the item id is compared against -1 to detect a holder with no adapter position. The wallpaper path also gates on the raw integer 9, which corresponds to SDK_INT below 9. The content screen compares SDK_INT against 8 for getExternalStoragePublicDirectory and against 9 for the "set as" chooser. All of this works, but the coupling between the menu producer and consumer rests only on comments. If someone renumbers the groups, the numeric cases break silently.

My plan is to rewrite each case in terms of the same expression the producer uses. That means Menu.FIRST for the wallpaper group, Menu.FIRST + 1 for the unused group and Menu.FIRST + 2 for share. These stay compile-time constants, so they remain legal switch labels. The -1 check becomes RecyclerView.NO_POSITION, which is the value getAdapterPosition returns for an unbound holder. The SDK comparisons become Build.VERSION_CODES.FROYO and GINGERBREAD. I could add my own constants instead, but that would add indirection and still leave the producer and consumer able to disagree. Reusing the framework names keeps a single source of truth.

The comments that spell out "Menu.FIRST is 1" and "is 3" should drop those numbers, because the code now states the relationship directly. Every substitution has to stay value-identical: FROYO is 8, GINGERBREAD is 9, NO_POSITION is -1 and Menu.FIRST is 1. Every operator stays the same too, so < stays < and >= stays >=. I still need to confirm that RecyclerView is imported in this file. A test should check that selecting each context item still reaches the same branch. It should also check that an item with NO_POSITION still falls through to the superclass.